When Android interrupts or cancels the location permission request, the host hands the plug-in's onRequestPermissionResult an empty grantResults. Today that empty result is treated like a grant, so the plug-in goes on and fills the province even though the user never agreed. A cancelled request should leave the province empty, exactly as a denial does. The test suite should also cover the cancelled case alongside the granted and denied ones, so this does not come back.

In PollingNotifications, onRequestPermissionResult walks grantResults and returns on the first PERMISSION_DENIED. When nothing is denied, it falls through and sets the province. The existing comment already admits the gap: an empty grantResults passes the loop untouched and still sets the province. Android delivers an empty array when the request is interrupted, so a cancelled dialog ends up acting like consent. I will put an early return on grantResults.length == 0 ahead of the loop. That keeps the province as the "" that initializeAlarms stores, and I will update the comment to say both cases leave it empty. Setting a flag inside the loop would also work, but the guard is more explicit and leaves the loop as it is.

In JobsTest, the helper answerPermission takes a single int answer and always sends one COARSE permission with one result. I want it to be able to send no answer at all, so I am changing its signature to answerPermission(String province, int... answer). The province moves first because a varargs parameter has to come last. The helper grants COARSE on the shadow application only when an answer is present and it is GRANTED. It passes an empty permissions array when answer is empty, which is how a cancelled request arrives. I am updating the two existing callers to the new argument order.

The new test, cancelledPermissionRequestLeavesTheProvinceEmpty, pins the fix. It sets a location and shadows the geocoder with QuebecGeocoder, so "QC" would come back if the empty-array path were still treated as a grant. With the fix, the province has to stay "".